The channel cache getters store the result of readObject in a plain Object, test it for null and then cast it back to Channel[]. This round trip is noisy and obscures intent. Both getters should simply return the stored channel arrays directly, with the same behavior as today.

Right now getMyChannels and getOtherChannels each call ObjectStorage.readObject with a key and Channel[].class. They put the result in an Object local and then run a ternary that returns null when the value is null and otherwise casts it to Channel[]. That ternary adds nothing. Casting null to an array type already gives null, so the only effect is an extra cast. Since readObject takes the class token, it is probably generic and already returns Channel[]. I still need to confirm that signature, because a direct return only compiles if it does. If it returns Object, the cast has to stay.

The fix is to return the readObject call directly and leave the comments about the null rule as they are, since null still comes through unchanged. Neither key changes. The same explicit-cast noise appears in MyFirebaseMessagingService's String casts on the data map, and it goes away once the map is typed as Map<String, String>. A test should check that each getter returns null when nothing is stored and returns the saved array otherwise.